The SMS confirmation screen no longer compiles because the shared numeric keypad layout has renamed its views. It needs to use the keypad's current button IDs so that entering and deleting code digits keeps working, as it does on the other keypad screens.

In setupKeypad, SmsConfirmActivity collects eleven footer buttons, key0 through key10. It attaches a click handler to each that reads the digit and calls setSmsCode. A separate clearKey handler calls deleteLastDigit and then updateSubmitState. The keypad layout included as footer now exposes btn1 through btn11 and btnBackspace, and the old key* and clearKey bindings are probably gone. PinCodeFragment and SmsAmonatActivity are switching to the same names. I will only swap the references. I won't add a wrapper or remap positions, because the click logic reads the digit from the button's own content and not from its index.

Order matters less than coverage. The array should still hold eleven buttons so that every digit key, btn11 included, gets a handler. I should check that btn10 really is a digit key on this screen, since PinCodeFragment uses btn10 for biometrics. A test should pin down that tapping each key appends its digit, and that backspace removes the last digit and refreshes the enabled state of submitSMSNotif.